Our Robolectric tests check user-facing messages by performing an action and then reading whatever snackbar the activity currently shows. That only proves some message is on screen. It does not prove this action produced it. In loops over validation cases, or after a server reply, an earlier snackbar can still be showing and satisfy the assertion, or the test can read it before the reply has been handled. Each message assertion should be tied to the exact action that triggered it, so the tests fail when that action shows nothing or shows the wrong text.

In this profile test, the change-password and expired-session checks follow one pattern. A helper fills in the fields and presses the button, either through Account.send for calls that reach the backend or AppRun.click for local validation. Then snackbar(activity) reads the text from the activity afterwards. The validation loop runs several cases back to back on the same ResetPasswordActivity. If a case stops showing a snackbar, the assertion can still read the previous case's message, and the test only fails by luck when the texts happen to differ. The expired-session case on opening the profile has the same gap: Account.profile(main) opens the screen, and the message is read from it afterwards.

The cause is that the helper samples state instead of observing an event. What I want is snackbar(action): it runs the action, waits for whatever work it starts, and returns the text of a snackbar that appeared during that action. Presumably it fails if none appeared. That helper belongs with the shared account test utilities, and its implementation still needs a look there. The call sites then become one expression per case, for example snackbar(() -> change(...).performClick()). With that, the separate send and click wrappers are no longer needed for these assertions, because the helper itself has to settle the backend round trip before it returns.

A per-activity "last message" cleared before each step would also work. But it keeps the action and the assertion apart, and forgetting the clear brings the stale-read problem back. Wrapping the action makes the link structural. The sign-in and sign-up tests, and the Google sign-in failure path, get the same treatment, so all three files stay consistent.

The expired-session profile case is the awkward one. The snackbar appears while the profile screen is being opened, so the opening itself has to run inside the lambda. Account.profile(main) returns the activity rather than running as a step I can wrap. So inside the lambda I trigger nav_profile on the NavigationView's menu and build the ProfileActivity from shadowOf(main).getNextStartedActivity(). Since a lambda cannot assign a local, I keep the built activity in a one-element array. Afterwards it is still used to check that the sign-in button is visible and the details layout is gone.

Offline cases need care. Account.offline wraps a runnable, and the snackbar must be captured while the network is off. So the whole assertion moves inside the offline block rather than asserting afterwards.

The tests should still pin down the same outcomes as before. Each validation text comes from its own case. "The current password is wrong." leaves the password unchanged. A successful change sets it to password2 and finishes the screen after a second. An expired token clears the user id and leaves password1 in place. The difference is that every message is now proven to come from its own action.